In the notice list, if I scroll down to load the next page and then tap a notice, it gets marked read and opened, and the list reloads. After that reload some notices appear twice. The list should never show the same notice more than once after a notice is marked read. Separately, a failed "load more" should not make the next attempt skip a page.

Today `loadMoreData` increments `page` and then calls `getData`. When the read/delete call returns 0, `onComplete` calls `NoticeActivity.this.getData()` with whatever `page` is at that moment. After a load-more, `page` points past the first page, so the reload probably fetches that later page again and adds it to rows that are already listed. That is the duplication. The comment in `loadMoreData` also says the increment is not undone when a request fails, so a failed load-more leaves `page` one ahead and the next attempt skips a page. I could try to refetch only the current page and patch rows in place, but reloading through `loadNewData` is simpler. It starts again from page 0, as the new comment will say, and the read state is then fresh for every row. I still need to check that it resets `page` and replaces the list rather than appending to it.

In `onError` I'll step `page` back down, but only when it is above 0. That way a failed first load or refresh cannot leave it negative. The comment in `loadMoreData` has to change to say the index is restored on failure. For the test, I save ten more notices so that, together with the two already seeded, there are 12 across two pages. I wait for 10 items, trigger `autoLoadMore`, and wait for 12. Then I click the first row and wait for the count to move off 12. The count must end at 12 or fewer; anything higher means a notice is listed twice.